The splash animation player still depends on the old splash view binding, but the start screen now inflates its layout through the activity_start binding in the com.video.face package. The player needs to work with that binding so the splash Lottie animation plays on the start screen again.

SplashAnimationPlayer takes a SplashBinding and reads binding.lottie to load R.raw.lottie_splash, then drives it for playDuration while waiting on deferredResult. The start screen's inflater now produces com.video.face.databinding.ActivityStartBinding, and its doc comment says it throws NullPointerException if the required lottie view is missing. So the activity holds a binding that the player does not accept. The smallest fix is to retype the constructor parameter and swap the import. All the player touches is the lottie view, which the new binding is expected to carry, so the animation logic stays as it is. I prefer this over an adapter or an interface over both bindings, because the old binding is probably going away.

What else changes: the call site that builds the player has to pass the ActivityStartBinding. It is also worth checking whether any code still imports app.databinding.SplashBinding. A test should inflate activity_start, hand the resulting binding to the player and confirm that lottie_splash is set on binding.lottie.